The tips shown when a picture generation fails are looked up under remote config keys that the project does not define: a blocked tip, a failed tip, and a tip per response code. Nothing can ever set them, so the lookups only suggest a configurability that does not exist. The tips should just be the built-in defaults, and the file should no longer depend on the CMS.

Today getErrorTips first looks for a tip under "cms_as_pic_error_tips_<code>" when a code is given, and returns it if it is not blank. Otherwise it reads "cms_as_pic_error_tips_blocked" or "cms_as_pic_error_tips_failed", falling back to DEFAULT_BLOCKED_TIP or DEFAULT_FAILED_TIP. None of these keys is named anywhere in the project, so every lookup ends in the default. I could keep the calls in case someone adds the keys later. But these reads imply remote control that nobody has, and other switches are being cut back to their defaults the same way. So I choose between the two constants by blocked alone and drop the CMSService import.

I keep the signature as it is, including the code and msg parameters and @JvmOverloads, so Java and Kotlin callers still compile. Those parameters go unused for now. The class doc should say that the tips are fixed defaults and that there is no per-code override. A test should pin down that blocked=true gives DEFAULT_BLOCKED_TIP and blocked=false gives DEFAULT_FAILED_TIP, whatever code or msg is passed.